The ad loader is hard to read and maintain because the types it depends on have meaningless short names. The entry object, the disabled-dependency provider, the snapshot logger provider, the component providers, the failure-message helper, the stream codec and the int-keyed factory are all named this way. The string codec's methods are called `i` and `j`, which tells a caller nothing. I want these helpers, and the codec's write and read operations, to have names that say what they are. Loading behaviour for all four ad formats must stay exactly the same.

The loader builds a dependency graph for each format: app open, native, rewarded and rewarded interstitial. Each path starts the same way. It touches the SDK entry object with `F4_2.a.getClass()` and wraps a disabled dependency from `b0_2.a`. It pulls several `n0_2` providers off `rootComponent.c`, such as `v0`, `h`, `a3`, `t`, `G` and `d_3`, and wraps the snapshot logger from `y1_2.u`, typed as `e_2`. On an `av0` validation failure, the native path builds its INVALID_REQUEST message through `s1_2.u`. The class also implements `b5_2`, whose overrides `i` and `j` encode and decode a String as UTF-8. It implements `g1_2`, whose `a(int)` returns a fresh `m0_2(3)` typed as `f1_2`. Someone reading this cannot tell from the names what any of these pieces do.

The problem is only naming. I will rename each type and member in place so it states its role. The entry object becomes `AdSdkEntry.INSTANCE` and the disabled provider becomes `DisabledDependency.PROVIDER`. The component providers become `InstanceProvider`, and the logger becomes `SnapshotLoggerProvider`, reached through `SnapshotLogging.PROVIDER`. The failure helper becomes `FailureMessages.of`, and the codec interface becomes `StreamCodec` with `write` and `read`. The factory pair becomes `ProductFactory` and `FactoryProduct`, with `KindProduct` carrying a named `kind` field.

The four load methods are nearly copies of each other, and merging them into one builder is tempting. I am deliberately not doing that here. The format-specific parts differ in small ways that a merge could blur:
- The component field is `b3`, `e3` or `f3`.
- Native builds with `ym` and wraps its descriptor twice.
- Native passes `number` where the others pass `adRequest`.
A pure rename keeps every constructor call and argument order exactly as it is. That lets me check the result by reading, without re-deriving the graph.

A few details need care.
- `write` and `read` override interface methods, so the interface and this class must be renamed together, or the `@Override` annotations stop compiling.
- The comment in `read` that points to `i()` must follow the rename.
- `a(int)` stays named `a`, because `ProductFactory` keeps that method name. It still ignores its argument and returns a new object each call, typed now as `FactoryProduct`.
- The codec's behaviour must not move. A non-String value still throws ClassCastException, null still writes nothing, and decoding still uses the platform default charset.
- The comment about `getClass()` forcing class load still applies to `AdSdkEntry.INSTANCE`.

Beyond this file, the interfaces and helpers need their new declarations. `ProductFactory`, `FactoryProduct` and `KindProduct` live in `app.bridge`, so the loader's references to them must resolve. That needs either same-package placement or an import, and I still need to check which applies. Every other caller of the old names, such as other implementers of `b5_2` or users of `y1_2.u` and `s1_2.u`, also needs a look so nothing keeps pointing at a name that no longer exists. The same naming cleanup is happening around the analytics agent and report classes, so I will keep the style consistent with those.

The existing loader test should be updated rather than weakened. It should still pin down the following:
- Writing "héllo wörld" yields exactly its UTF-8 bytes.
- A following null write leaves the buffer at 13 bytes.
- `read` returns the original string.
- `a(7)` yields a `KindProduct` whose `kind` is 3.
- Two calls to `a(7)` give different objects.

Those checks guard the only behaviour this rename could plausibly disturb.